Calling removeObserver on an observer that was registered through the event bus's observe does nothing, so it keeps receiving events. Removing an observer should actually detach it. Without that, callers cannot stop listening early, and listeners leak.

EventLiveData.observe wraps the caller's observer in an anonymous Observer. The wrapper only forwards onChanged when version has moved past the value it held at registration, so sticky values are skipped. Only the wrapper is handed to super.observe. When a caller later passes their own observer to removeObserver, MutableLiveData probably does not find it among its registered observers, because only the wrapper is there. The call does nothing and the wrapper keeps delivering events.

I'll keep a map in EventLiveData from each original observer to its wrapper, filled in observe. I'll override removeObserver to look up the wrapper and remove that. LiveData may call removeObserver with the wrapper itself, for example when the owner is destroyed. So if the lookup misses, I drop the entry whose value is that observer and pass the argument through unchanged. Otherwise the map would leak. Observing the same observer twice overwrites the map entry, which is an edge case I accept. A test should show that removing an observer stops delivery, and that the map is cleared when the lifecycle ends.